In the accurate find-car screen, paging through results sorted by distance goes wrong. The fragment decides whether to carry the previous reply's sub-bounds into the next page request by comparing the sort key against a constant from the goods-search constants, not the car-search ones. As a result, later pages of a distance-sorted car search do not continue the same area the server was walking. The next-page request for the car distance sort should reuse the returned sub-bounds, so the results continue cleanly across pages.

Right now the fragment reads `orderByStr` from the bundle and, when it equals `FindGoodsConstant.ORDERBY_5` and the current page is past the first, copies the sub-lat/lng bounds from the last `FindCarsReply` into the `boundsVo` it sends. That check uses the goods constants in a car-search screen. So whether a car search's later pages keep the server's area depends on the goods sort numbering, not on the car sort that actually uses sub-bounds. For the car list, that sort is the distance one.

I'll compare against the car-search constants class and its distance sort key (ORDERBY_3), and update both comments that refer to the sort. I prefer this to repointing at another goods constant, because the car sort values should live beside the car request and reply types. That class and its keys probably need adding or checking elsewhere. I also need to confirm that whatever puts `orderByStr` into the bundle uses the same car constants. Otherwise the comparison still never matches.

Behaviour I keep as is: the first page never sends sub-bounds, and the copy only happens when `bounds` is non-null. `bounds` is refreshed from each successful reply. `orderByStr.equals(...)` still throws if the argument is missing, and the comment keeps saying so. A test should check that the request for page two of a distance-sorted search carries the sub-bounds from the page-one reply. It should also check that page one, and later pages under other sorts, send only the plain lat/lng.